The contact screen no longer builds against the reworked contact info form widget. Its callback setter and phone-number accessor are now used differently. The screen's behaviour must stay as it is: a form submit acts like the View Pros button, and the phone-permission prompt appears only when the phone field is empty.

In `ContactFragmentBD`, the view is wired up by calling `setFormCallback(...)` on `ContactInfoFormImpl` with a `FormCallback` whose `submitPressed` calls `presenter.viewProsClicked()`. In `onActivityCreated` it reads `phoneNumberText` as a property and starts `checkForPhoneStatePermission()` only when that value is null or empty. The form's API has probably changed so that the callback is a real Kotlin property and the phone text is a plain function. If so, the setter call and the property read no longer resolve. The fix is to assign `formCallback` directly and call `getPhoneNumberText()`. I am not wrapping the form or adding adapters, because the call sites are small and the intent stays obvious.

`isNullOrEmpty()` still covers both a nullable and a non-null return, so the permission check keeps working. The same kind of change is needed elsewhere. `HATextInput` callers move to `editText`, `getText()` and the `onFocusChangeCallback` property, and `ErrorDialogUtility.showNetworkError` callers move to `requireContext()`. Tests should pin down two things. A form submit must reach `viewProsClicked`. The permission flow must run for an empty phone field and be skipped for a filled one.